The race HUD layout classes are full of redundant casts, such as `(View)` wrapped around `findViewById` results and repeated `(RelativeLayout)` casts on the NPC progress container in the small map. They add noise and probably trigger lint warnings. The code should read cleanly with the same runtime behaviour.

In `SmallMapLayout`, every use of `npcView` is wrapped in `((RelativeLayout) npcView)`. That covers hiding child 5 for ELIMINATE, hiding the whole container for TIMING, and filling `npcProgressViews` in the loop. The same kind of clutter shows up in `PauseLayout` and `NormalRaceLayout`, where `findViewById` results are cast to `View`. Those casts do nothing, because the result is already assignable to `View`. I am removing them in one sweep so the HUD code is consistent.

For the small map, dropping the cast only compiles if `npcView` is declared with a type that has `getChildAt`. I need to confirm that declaration, and narrow it to `RelativeLayout` once if it isn't already. That is cleaner than casting at every call site. Behaviour must not change: ELIMINATE still hides child 5 and tracks 5 NPCs, and TIMING still hides the container and tracks none. A quick check of each race type's small map is enough to verify this.